Two player problems show up when playing from the "Latest" list and when streaming. If I start a lecture from Latest, Next and Previous do not step through that lecture's own category in order: they can skip items or land on the wrong lecture when categories are mixed in Latest. Previous at the first item of the category should stay there and show "No Sound". Separately, for streamed lectures the seek bar's buffered (secondary) bar does not match the track length in seconds. Both should behave correctly, with tests that prove it.

When a row from the Latest list is played, PlayerActivity loads mItemList from db.getAllDataPlaylistType(music_description), which is the lecture's own category. But positionPlay is never recalculated against that list. It probably still holds the row's index in whatever list the user tapped. With the rows A1, B1, A2, B2 spread over two categories, the index of A1 in Latest has no fixed relation to its index in the Patience list. So Next and Previous walk from the wrong starting point.

The fix I prefer is to search mItemList for the entry whose file equals music_id right after the list is built, and set positionPlay to that index. I could instead try to pass the correct index in from each calling screen. But the player is the only place that knows which list it actually built, so matching on the file there covers every entry path at once. If no match is found, positionPlay keeps its old value, which is no worse than today.

The seek bar problem is a unit mismatch. Its max and progress are in seconds, since mCurrentPosition is set as progress. For http or https sources, though, the secondary progress is set from exoPlayer.getBufferedPercentage(), a value from 0 to 100. For any stream not close to 100 seconds long, the buffered bar is wrong. Using getBufferedPosition() divided by 1000 puts it in the same seconds unit as everything else. The existing stream test only asserted that max equals secondaryProgress. With a short asset that check says little about units, so I need a longer stream to make it meaningful.

For tests, I add a Latest scenario with interleaved Patience and Family rows. Starting A1 from Latest, Next should give a2.mp3. Previous twice should return to a1.mp3 and show the "No Sound" toast at the start of the list. In the streaming test, I serve the lecture bytes repeated 60 times (read and rebuilt through ISO_8859_1 so the bytes survive) to get a long track. I wait until the buffered position equals the duration, let the update loop run, and then assert that both the seek bar max and the secondary progress are 190. That pins the secondary value to seconds, not a percentage. The rest of the resume and error checks stay as they are.